Saving a record, with or without generating a PDF report, should drive the same save-start and save-error handling as the rest of the report flow. Today the consumer points at a separate holder whose name is unclear. Report actions must be disabled during a build and restored afterwards.

Right now SaveRecordConsumer branches on `kind`. Case 0 hands the Disposable to `onSaveStarted`, and case 1 hands the Throwable to `onSaveError`, both on `AcquisitionActivity$saveRecord$1`. The real logic lives in the companion of `SaveRecordCompletion`. `onSaveStarted` disables `generate_report_group` so a second tap cannot start a parallel build. `onSaveError` re-enables the group, hides the progress bar and logs the error, with a dialog only for a timeout. Those companion functions are private, so Java callers cannot reach them. SaveResultConsumer calls `onPdfReady` through the same unclear holder, so all three paths should move together.

I will make the three companion functions non-private and keep `@JvmStatic`. Then both consumers can call them directly on `SaveRecordCompletion`, and there is one source of truth for the enable and disable logic instead of a duplicate. The casts stay as they are: kinds 0 and 1 still expect the activity as owner, and the default branch still expects a Function1. A test should check three things. Subscribing disables the report group. An error re-enables it and hides the progress bar. A finished PDF re-enables the group and shows the snackbar.